The time picker bottom sheet for night mode has fallen out of step with the libraries and modules it depends on. The time value model now lives in a different package, and the picker's view contract uses new method names. The presenter and the dialog still call the old names, so the feature no longer builds. The picker should compile again and behave exactly as before: the same hours, minutes and AM/PM options, and the same preselection.

When the presenter starts, showInitialState tells the view whether to show the AM/PM column, where is12HourFormat decides. Then it fills the hour list, which runs 1..12 in 12-hour mode and 0..23 otherwise. It fills the minutes 0..59 and, only in 12-hour mode, the AM and PM labels. After that it preselects the initial hour and minute, and in 12-hour mode it also preselects the time frame. These calls still use the old view method names, which probably no longer match the view interface. The model import still points at model.TimeValueData, which has moved to nightmode. I will rename each call to its new name (configureTimeFrame, updateHourView, updateMinuteView, updateTimeFrameView, setupPreselectedTime, setupPreselectedTimeFrame) and change the import. The order and the 12-hour conditions stay as they are, because the existing comment says visibility is set before the pickers are filled.

The dialog needs matching changes. It has to import the component under its new path, aliased so that DaggerTimePickerComponent keeps working. It should call createFactory and pass the named timePickerDependencies and timePickerModule arguments. It should use viewBindingFor and the defaultValue parameter name on the argument delegates. The view interface and the dialog's overrides probably need the same renames, and I still need to check that. A presenter test with a mocked view should pin down the call order and the exact lists in 12-hour and 24-hour mode. It should also check that no time-frame calls happen in 24-hour mode.